The Wi‑Fi data plan presenter takes its labels from a resource-ID holder named ResourceIds24. That name is numbered and says nothing about where the strings live or which feature owns them. The recall and battery/fuel plugins point at similarly opaque holders, and the Wi‑Fi passphrase controller uses the same one. Wi‑Fi code should get its strings from a clearly named resource holder for the Wi‑Fi feature. That makes it readable and shows which module owns which IDs. Every label the presenter shows today must stay exactly as it is.

Today DataPlanPresenter resolves every user-facing string through ResourceIds24.StringIds. That covers the corporate account label for the "CRU_ACCOUNT" plan type, the no-data-plan label for "NONE", and the data-remaining text with and without variables. It also covers the dashes placeholder used when there is no quantity, the renews and expires labels, and the plan-renews and valid-through IDs chosen by the auto-renew check. None of the logic is wrong. The problem is naming. ResourceIds24 is a numbered holder that tells a reader nothing. The same pattern appears elsewhere: AppResources5 in the recall block and presenter, ResourceIds2 in BatteryFuelRangePresenter. Together they make it hard to tell which feature owns a given ID.

The fix is a straight reference swap. Every ResourceIds24.StringIds use in this presenter becomes WifiResources.StringIds with the same member name: wifi_label_att_corporate_account, wifi_label_no_data_plan, wifi_label_data_remaining_no_variables, wifi_label_data_remaining, global_dynamic_dashes, wifi_label_renews, wifi_label_expires, wifi_label_plan_renews and wifi_label_valid_through. I am keeping the member names, the switch structure, the format arguments and the auto-renew condition exactly as they are. Renaming the string members too would mean touching resource definitions and translations, which is a separate job. One odd case is global_dynamic_dashes. It is a shared, global-prefixed string, but I still reach it through the Wi‑Fi holder, as the other plugins do with their own holders. That way each feature depends on one holder instead of mixing several.

The method that picks between wifi_label_plan_renews and wifi_label_valid_through returns a raw ID instead of a string. Whatever consumes that value needs the same underlying IDs to still be meaningful. So the new holder probably has to keep the existing ID values, not just names that compile. I still need to look at how that return value is used.

Other places have to move along with this. WifiPassphraseController uses the same dashes placeholder and switches to WifiResources. The recall info block and RecallPresenter move from AppResources5 to RecallResources, and BatteryFuelRangePresenter moves from ResourceIds2 to PluginCommonResources. The Wi‑Fi holder has to expose every member listed above, and the old holder either goes away or stays until no callers remain. A project-wide search for ResourceIds24 should confirm nothing is left pointing at it. I also still need to check whether any imports in this package name it explicitly.

Tests should confirm that behavior does not change. For each plan type, getPlanLabel, the data-remaining label and getExpiryLabel should ask the string resolver for the expected WifiResources ID. The dashes fallback should apply when there is no quantity. formatDataRemaining should still pass the quantity first and the unit second. The auto-renew branch should return the plan-renews ID only when the flag is on and both the good-thru and replenish dates are present, and the valid-through ID otherwise.